The home screen's view model no longer builds against the reorganised shared code. Its API error type and string decoder imports point at old packages, it calls the API client and the category tile by their old signatures, and it clears a loading flag under an old name. The home screen should load again as before: slider, news, deals, offers and categories fill in, every category tile starts unselected and is sized to the screen, and progress and the loading flag clear on both success and failure. The category list should also always exist rather than possibly being null.

Today `HomeViewModel` imports `ApiError` from `app.network.errors` and `StringDecoder` from `app.util.strings`. The rest of the code now takes them from `app.network.error` and `app.strings`; the API client, the car detail view model and the renewal callback already do. The home load also calls `client.observeResult(lifecycleOwner, …)`. The client now hands each answer back to a `DataCallback` through LiveData observed with the caller's lifecycle owner, so I switch to the client's current method for that, `createLiveData`, with the same arguments. I also need to check that it still feeds `HomeContentCallback` the same way.

Each category tile is built as `CategoryItemViewModel(item, false, calculateImageWidth())`. The tile now takes a context and works out its width from the screen width itself, so I pass `context` and update the comment to match. I'd rather do that than keep computing the width here, because then other screens that build tiles size them the same way. After this, `calculateImageWidth()` may have no callers left, which still needs a look. The loading flag is `isLoading` here; it now appears to be `loading`, probably on the base view model, and I'll confirm before switching both the success and error paths. `categoryItems` becomes a non-null `ArrayList`. The existing `?.clear()` and `?.add` still compile, with only a warning. The adapter built over that list keeps working, because the list is cleared and refilled in place rather than replaced.

I leave the `content`/`data`/`slider` cast and the forced `error?.code!!` unwrap as they are. This is an alignment pass, not a change of behaviour. A test should pin down a few things: the module compiles; a successful load fills `categoryItems` with one unselected tile per category and sets `hasCategories` only when there are categories; and `loading` is false after both success and error.